In the block and follow/unfollow background tasks of UserInfoActivity, the identifier passed to the Weibo API sits in a local named `bu`. The name says nothing about what it holds, so readers have to reverse-engineer the code. The local should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

Both AsyncTask bodies build a string from `user.getId()`. When the `weibo4j.qq` system property is true, they replace it with the user's name. They then pass it to `createBlock`/`destroyBlock` or `createFriendship`/`destroyFriendship`, depending on whether `operation` equals 1. The value is always the identifier of the target user, so `userId` describes it well, even in the QQ case where it is really a name, because it is still what the API treats as the user key. Pulling the ID-or-name choice into a shared helper would also be reasonable, but I am keeping this to a pure rename so there is no risk of changing behaviour.

The rename is local to each method, so nothing outside them is affected. The block branch still appends `+ ""` to the name and the friendship branch does not. I am leaving that inconsistency alone. UserSelectActivity uses the same pattern, so I am renaming its local the same way. No new test is needed. The existing behaviour for both property values, and for both operation codes, should simply keep passing.